The local database layer declares its stored item type as `CategoryResponse.DataBean`. That is the wrong bean for what it persists. The repository and its storage backend all describe saved, read and unread items in terms of that class. The persistence API needs to line up with the bean that is actually stored, `ActionBean.DataBean`. Callers that save, query, mark read or unread, or delete entries should all work with one consistent type. As things stand, the contract and the code around it disagree, and the database layer cannot be kept consistent or compile cleanly against the rest of the app.

The `DataSource` interface is the contract for local persistence. Its stored-item methods are `markCommentsRead`, `addDataBeans`, `saveDataBeans`, `getDataBeans`, `markUnread`, `deleteDataBean`, `deleteDataBeans`, `markAllUnread` and `markAllRead`. Every one of them takes or returns `CategoryResponse.DataBean`, mostly wrapped in `Observable<List<...>>`. `DatabaseRepository` implements the interface and forwards each call to a delegate. `LiteOrmDataSource` implements it again, with LiteOrm queries such as `liteOrm.query(CategoryResponse.DataBean.class)`. Since the item type sits in the interface signatures, it flows into both implementations and into every caller.

The need is to make `ActionBean.DataBean` the persisted item type. I could keep `CategoryResponse.DataBean` in the interface and convert at the edges. That would add mapping code and leave the contract describing the wrong type. I could also make the interface generic, but nothing else in the interface calls for it, and the search-movie and push methods already use concrete types. So I'll replace the type directly and switch the import to `com.priladex.plus.data.bean.ActionBean`. The `SearchResultBean2` and `PushBean` methods stay as they are, including `getSortedBeans`, which keeps returning `PushBean.DataBean`.

Other files have to change in step. `DatabaseRepository` needs the same signatures or it won't compile. In `LiteOrmDataSource`, the loop variable and the class passed to `liteOrm.query` must become `ActionBean.DataBean`. While in that file, I'll replace the unclear `Observable.F0` and the Glide `.Y0` call with `Observable.create` and `downloadOnly`. `ActionBean.DataBean` probably needs the same LiteOrm table annotations and setters, such as `setCommentReadStatus`, and that still needs a check. Presenters and adapters that consume these observables also need a look. A subtle edge case: LiteOrm maps tables by class, so rows saved earlier under the old bean type may not appear in queries on the new class. Whether a migration is needed should be confirmed.

A test should save a list of `ActionBean.DataBean` items and read them back through `getDataBeans`. It should then mark comments read and check that the read status persists. It should also delete a single bean and a list, and verify that each observable emits the expected `ActionBean.DataBean` values.